The offline lesson download classes declare their error and progress callbacks with an unclear placeholder type, al.p_2, as the result type. Kotlin code cannot pass ordinary lambdas to them without friction. The callback signatures should use Kotlin's standard unit result, so callers can hand in normal lambdas and the types match the rest of the codebase.

GlideFileTarget keeps two callbacks, onError and onProgress. They are typed as p_2<Throwable, String, al.p_2> and p_2<Float, Boolean, al.p_2>. The constructor takes the wildcard forms and casts them down. al.p_2 only acts as a "no value" return type. That is what kotlin.Unit is for, and OfflineLessonManager.downloadNext, recordDownloadedFile, DownloadFileCallback and AudioMapBuilder are moving to Unit in the same pass. If GlideFileTarget kept al.p_2, the callbacks that downloadNext passes along would no longer line up by type. So I swap the type argument to Unit in the fields, the constructor parameters and the two casts, and add the kotlin.Unit import.

Nothing changes in behaviour. The target still forwards the same callbacks with the same key and manager. Any place in this class that returns the old placeholder value should probably return Unit.INSTANCE instead, as the other callbacks do, and I still need to check that. I could add a wrapper that turns one type into the other, but that would only keep the unclear type alive. A compile check across the lessons package, plus a download test that confirms progress and error callbacks still fire, is enough.